The selectable table dialog calls static helpers for the session context, the table title message and the search action through null casts such as `((ReportActions) null)`. It is confusing and fragile, and it should call those static members directly through their class names.

In `SelectableTableDialog`, the constructor gets the session context through `((ReportActions) null).getSessionContext()` and the title through `((Messages) null).AieProfileSelectableTablePanel_TABLE`. `initPanel` then calls `createSearchAction` and `bindSearchButton` on `((SearchPanel) null)`. Java resolves static members from the declared type, so these calls probably work at run time. Still, a reader sees what looks like a certain NullPointerException. Most tools also warn about reaching a static member through an expression.

The fix is to use the class-qualified form for all four places: `ReportActions.getSessionContext()`, `Messages.AieProfileSelectableTablePanel_TABLE`, `SearchPanel.createSearchAction(...)` and `SearchPanel.bindSearchButton(...)`. Behaviour is unchanged, and the arguments stay as they are, including the "aie_proj_selectable_table_panel" id and `false`. The one thing to check first is that each of these members really is static. If any were an instance member, the current code would already throw, and the direct form would not compile. A simple test builds the dialog from a profile and checks that the title resolves, that the search button is bound, and that the tool bar starts hidden.